The browser has a download service, but nothing connects the app to it while it runs. As a result, downloads started from the browser have no service bound behind them. The app should bind to the download service at startup and release it on exit.

Today ElectricMainActivity's startup runs loadConfig, then UserStatistics.init, then the UpdateDialogTask, and it never touches the download service. The download package's Utils offers bindToDownloadService, which hands back a token that has to be given back later to unbind. The exit path in BaseActivity kills the process in the confirm dialog's click handler. That handler never sees the main activity's locals, so the token has to live in a shared place. Common already holds app-wide state such as easyPlayService and launchIntent, so a static downloadServiceToken field there fits.

I bind with getApplicationContext() rather than the activity itself. That way the binding isn't tied to the activity's lifecycle, and a tab switch or re-creation shouldn't leak or drop it. BaseActivity's exit handler then calls unbindFromDownloadService with the stored token before killProcess. That needs the new imports of Utils and Common there. One edge case still needs a look: whether unbind tolerates a null token, in case exit comes before the main activity sets it. A test should check that the token is non-null after main-activity creation and that the exit path unbinds it.